Code that builds flat buffers calls the builder's one-letter methods `c(n)` and `d()` to open and close a table. Those names say nothing, so it is easy to mismatch them or to confuse `d()` with the overload that marks the root. The calls should read as the table start and end they are, across every caller, with no change in the bytes produced.

In this model's serializer I write the object type and the string first, then call `builder.c(3)` to open a three-slot table. I fill slots 0 to 2, close the table with `builder.d()`, and pass that offset to `builder.d(int)` to mark it as the root. The no-argument `d()` and the one-argument `d(int)` share a name but do different jobs, so the nested `builder.d(builder.d())` is hard to read. Giving the open and close their meaning as `startObject` and `endObject` fixes that. `d(int)`, `a`, `b` and `e` keep their names because this change is only about the table start and end.

The same rename has to reach every caller of these two methods: the model `a(FlatBufferBuilder)` writers and the JSON parsers that open one- or two-slot tables. The builder methods themselves also need to be renamed, and that still needs a look. Behaviour should stay the same. A useful test serializes this model and checks that reading the buffer back gives the same type, flag and string in slots 0, 1 and 2.